The title-bar mode that shows back and save (or settings and register) is selected with View.GONE, a visibility constant that just happens to equal 8. That reads like a visibility setting and misleads readers and callers. The mode should be written as a plain mode number, with behaviour unchanged.

In BaseActivity.initAppTitle the type is compared against 1, 7 and View.GONE. The View.GONE case shows ivBack and ivSave, and 1 or 7 also show ivBack. BaseFrg's switch uses View.GONE as a case label the same way. The Javadoc says "View.GONE (8)". View.GONE is a visibility value. Using it as a title-mode number only works because it is 8, and a reader could easily think the argument controls visibility. I'll write 8 in these comparisons, in the BaseFrg case label and in both Javadocs, so the modes read as the same kind of number as 1 and 7.

Callers that pass View.GONE have to pass 8 too, for consistency: LoginFragment and AlarmDetailsSettingActivity. Other callers probably exist and still need a grep. The values are equal, so behaviour does not change. A test should pin that type 8 shows back and save in an activity, and settings and register in a fragment.